The UI tests press buttons by calling performClick on the view directly. That works even when no user could press the button: the view may be hidden, have no size, or sit scrolled off the window. A test can therefore pass while the real screen is broken, for example when a button is laid out off-screen or never made visible. Taps in the game tests, and in the other suites, should go through the app driver. A tap should fail clearly when a user couldn't reach the view, and the screen should settle afterwards.

In this game test class, every user action is a bare performClick. That covers the play button on the home screen, the answer texts on the question fragment, the play-again and share buttons on the result fragment, and the "Other" child of the share sheet's app list. performClick calls the listener no matter whether the view is shown, measured, or inside the window. So these tests prove the handlers work, but not that a player could reach the controls. Other suites have the same habit. Several pair performClick with driver.settle(), and a few have a tap helper that does exactly that.

I'll put one tap method on AppDriver and route every click through it. It refuses a view that isn't shown or has zero width or height. It then asks the scrolling parents to bring the view on screen with requestRectangleOnScreen and idles the main looper. Next it checks that the view's visible rectangle, clipped to the root view's bounds, contains the view's middle. Only then does it call performClick and settle. Checking the middle, not just any overlap, is closer to where a finger lands. Scrolling first matters for items like the tenth share-sheet app, which may sit below the fold in a scrolling list. Failures are thrown as AssertionError with the shown flag, the size or the visible rect, so the message explains why the tap was refused.

Doing it in the driver, rather than keeping per-test helpers, keeps one definition of "a user can tap this." The helpers in RegistrationTest and ProfilePopups simply delegate. openTab and the clNext loop lose their separate settle calls because tap already settles. The game test's flow keeps its own waits, waitFor and result(game, 5000), and the driver's settle runs before them, which should be harmless. Views inside fragments still come from the binding, so the lookups don't change. Only the way they are pressed does.

The existing assertions are the test: if every tap passes the new checks, the screens are laid out as a user sees them. If one now fails, the message tells me whether the view is hidden, empty, or off-window, and that is probably a real layout problem rather than a test problem. The cases I'd watch are the result buttons right after the fragment appears, before layout has run, and the share sheet child, which depends on scrolling working inside the bottom sheet.